Custom scheme ids can repeat. A new scheme's id comes from how many schemes are saved, so after a scheme is deleted the next one can get an id that is already in use, or it can inherit the deleted scheme's pulse groups. Each new custom scheme should get an id that no scheme has used before, and deleting a scheme should also remove its groups.

Today, saving a manual scheme in SchemeManualAdapter sets the id to list.size() + 100, and ChooseVideoActivity uses the same formula. With schemes 100 and 101 saved, deleting 100 leaves one entry, so the next scheme gets 101, which collides with the one still there. Deleting a scheme also only removes its entry from the stored list. Its ImpulseMode rows stay in the database, so a later scheme given the same id would show those leftover groups. I'll base the next id on the last saved entry: 100 when the list is empty, otherwise the last entry's getId() + 1. That means ids rise from the tail and never repeat while the tail survives. This probably relies on the list staying in insertion order, which I still need to check. In the delete path I'll also delete every ImpulseModeDao row whose SchemeId matches the deleted scheme, using a delete query.

Both creation sites have to change the same way, or they will drift apart. The test should create schemes 100 and 101, delete 100, and check that its groups are gone. It should then create one more scheme, expect id 102, and confirm that 101 still has its group.